In SubmitFeeTask, the local variable holding the GameRequests instance is named `_gm`. The underscore-prefixed abbreviation breaks Java naming conventions and hides what the object is. It should get a clear, conventional name, with no change in behaviour, so the code is easier to read and maintain.

The run method dismisses the bridge's dialog if there is one. It then builds a GameRequests from bridge.context and the TBGameListener taken from ListenerHolder, and calls createTbGame with the parsed fee. On success it notifies the listener through onWhileWaitingForAnOpponnentResponse. A NumberFormatException shows an "Invalid fee value" toast. The only problem is the name `_gm`. A leading underscore is not idiomatic for Java locals, and "gm" does not say what the object is. I'm renaming it to `gameRequests` to match its type, which is the most obvious and searchable choice.

This is a local rename limited to two references, the declaration and the createTbGame call, so semantics stay the same. The cast to TBGameListener, the parse and the exception handling are all unchanged. I'm leaving the misspelled listener method name alone, because renaming it would reach into other classes. No new test is needed. If tests already cover the valid-fee and invalid-fee paths, they should still pass unchanged.